The new-database download screen cannot tell whether a download is currently running. It should always know when one is in progress, and know it has stopped once the download succeeds, fails or is cancelled. Other behaviour on the screen, such as retrying or leaving it, should be able to rely on this.

Today the method that starts the download builds a callback object with downloadSucceeded, downloadFailed and downloadCancelled, then calls dt.execute(surl). Nothing on the activity records that this work has begun or ended. Any logic that should act differently mid-download, such as blocking a second start or handling the user leaving, probably has nothing to check. I'll keep a boolean `downloading` on DatabaseNotification, and I still need to confirm where that field is declared and who reads it. I'll set it to true just before execute, not inside the task. That way it is already set if a callback fires very quickly.

Each of the three callbacks clears it as its first statement, through DatabaseNotification.this because they run inside the anonymous class. The flag is then false before any retry dialog appears or any file is deleted. When downloadSucceeded gets a null target it hands off to downloadFailed, which clears the flag again. That is harmless. A test should check that the flag is true after the download starts and false after success, after failure and after cancellation, including the null-target success path.